The alarm manager tests go beyond what this suite should cover. One scenario checks that an alarm time already passed today is rescheduled for about a day later. Another checks that a saved alarm (time, ringtone, activated state) survives a restart through the Reservoir cache. Please take these out of the alarm manager tests so the suite covers only the scheduling behaviour it is meant to guard. Related removals are being made in other test classes at the same time.

Today the scheduling test in NieuwsAlarmManagerTest does more than check the weekday repeat. After confirming that the repeating alarm matches the one-off trigger time and uses AlarmManager.INTERVAL_DAY, it calls save(alarms, -60). It then expects exactly one scheduled alarm, triggering about 23 hours from now within a 61-second tolerance. A separate test, alarmOutlivesARestartInTheReservoirCache, saves 6:45 with the ringtone "Ochtend" and sets the alarm. It then re-initialises Reservoir with 2048 bytes, builds a fresh NieuwsAlarmManager and asserts the restored Alarm's hour and minute, ringtone, activation and time-set flags. I am dropping the past-time rollover tail and the whole restart test. I am not rewriting them against another persistence path, because the aim is to narrow the suite, not to re-specify that behaviour.

Once that test is gone, the Reservoir import and the models.Alarm import have no users, so I remove them. The weekday assertions end the first test cleanly. I still need to check whether the save helper and assertTrue are used by any remaining test in this class. If not, they become dead code or unused imports to tidy up. The same kind of trim happens in AlarmReceiverTest (the snooze-from-settings test and its SettingsHelper import) and in PaywallTest (the subscription-page test and assertFalse). The remaining tests must still compile and keep pinning the once and weekday scheduling results.